Every time the authorised API client is built, it opens a brand-new OkHttp Cache on the shared "someIdentifier" directory. The same directory is also used by the cached service. This leaves several open cache instances on one directory, which OkHttp does not support. Also, full request and response bodies, including authorised traffic, are dumped to the debug log. Use one cache per process and keep logging to request/response summaries.

Right now cache() calls new Cache(File(cacheDir, "someIdentifier"), cacheSize) on every call, and each APIServiceAuthorised is built per Activity. So every screen that makes one opens its own journal on that directory. OkHttp expects a single Cache per directory. Several open instances can corrupt the journal or lose entries. I'm keeping the instance in a private companion object and checking and assigning it inside synchronized(Companion), so two activities building clients at once still end up sharing one Cache. Activity is only held by the instance, not by the companion, so nothing Activity-scoped leaks. I'm leaving the shared directory name as it is. The cached service probably still builds its own Cache on the same path, and that needs a look, because the best fix would be for both to use one shared holder.

The logging interceptor is at BODY, which writes full payloads for authorised calls. BASIC keeps the method, URL, status and timing. A test should check that two instances return the same Cache object.